The profile fragment (MyFragment) and the picture-splicing screen are full of noise that the IDE and compiler flag. Every view lookup in the fragment is written as `this!!.requireView()!!`, often wrapped in a cast like `(... as TextView)`. There is a pointless `kotlin.run` inside a Runnable, a local named `token1`, and an unused `dataX`. The Java activity casts every `findViewById` result and names a radio-group callback parameter `i`. These produce warnings and make the code harder to read and review. I want both files cleaned up with no change at all to what the screens do.

Right now MyFragment reaches every view through `this!!.requireView()!!`. Both non-null assertions do nothing. `this` can never be null. `requireView()` already returns a non-null View and throws on its own when there is no view. So every site compiles with "unnecessary non-null assertion" warnings, and a reader might think there is a nullable path to worry about. Many sites also use `(requireView().findViewById(R.id.x) as TextView)`. That is an untyped lookup followed by a hard cast, where the generic form `findViewById<TextView>(...)` states the type directly.

The fix is mechanical. Every `this!!.requireView()!!` becomes `requireView()`. Every cast-wrapped lookup becomes `findViewById<TextView>(...)`, or `<LinearLayout>` / `<ImageView>` where that is already used. I considered caching the views in fields or moving to view binding, which would remove the repeated lookups entirely. That is a larger structural change, though, and it would touch the view lifecycle. It also deserves its own review. Here I only want to strip the noise and leave each call doing exactly what it did.

The calls to `ImageLoadUtils.loadCircleCropImage` pass `findViewById(R.id.fragment_my_head1)` without a type argument. Once the `!!` is gone, I expect the compiler to infer the view type from the parameter, so those calls need no explicit generic. In `checkVersion`'s callback, `getInfor`'s callback, `checkVipName`, the EventBus handler and `updataView`, I only drop the assertions and casts. The text shown for each branch stays exactly the same: "发现新版本" plus version_name, "当前为最新版本", "开通会员权益", "续费会员", "普通用户", "立即登录" and the Html-formatted vipTimeText. The branch conditions also stay as they are: the `version_code` comparison, `isvip == "1"`, `App.vip_times == 0`, and the "会员"/"登录" checks.

A few small items go along with this. The delayed refetch is `Runnable { kotlin.run { getInfor() } }`, and the inner `run` adds nothing, so the Runnable just calls `getInfor()`. It is still posted on `handler` with the same 500 ms delay. The `token1` local in onViewCreated becomes `token`. The click lambdas declared earlier have their own `val token`, but they are scoped inside those lambdas and appear before this declaration. I still need to confirm that nothing later in that function already declares or uses `token`. In the discounts callback, `val dataX = bean.data` is never read, so it goes, and `App.discounts = bean.data` stays.

In PictureSplicingActivity the same idea applies in Java. Since `findViewById` is generic, the `(PuzzleView)`, `(LinearLayout)`, `(RadioGroup)`, `(SeekBar)`, `(RecyclerView)` and `(ImageView)` casts are redundant. The `onCheckedChanged` parameter `i` becomes `checkedId` so the switch reads clearly. The switch body itself is unchanged.

None of this changes behaviour, so there is no new logic for a test to pin down. The useful checks are these:
- The module compiles with the assertion and cast warnings gone from these files.
- A smoke pass over the profile tab confirms each click target still opens its screen.
- The logged-in and logged-out header text still matches each state.
- Member status still hides the ad container.
- The version hint still updates.
- On the splicing screen, the radio group still switches panels and the seekbars still respond.